Choosing a profile photo on the profile edit screen can crash the app or apply a photo the user never confirmed. If the photo file for the camera cannot be created, tapping "take photo" fails instead of simply not opening the camera. Cancelling the camera or gallery can still be treated as a selection. A gallery pick that the media store cannot resolve to a file path also crashes. The wanted outcome: only a confirmed pick or capture changes the photo, and every other case leaves the current photo as it was without crashing. Sign-up photo selection should behave the same way.

When the camera option is chosen, the fragment passes the result of `createPhotoFile()` straight into `Uri.fromFile`. That helper can probably return null when the file cannot be made, and then the call fails before the camera ever opens. I want to check for a null file first and, if there is none, break out without setting `photoUri` or starting the capture activity. Launching the camera with nowhere to write would only produce a result that `onActivityResult` cannot read, because it reads the capture back from `photoUri`.

The entry check in `onActivityResult` is `resultCode == RESULT_OK || data != null`. That accepts two bad cases. A cancelled result that carries any intent goes through. An OK result with no intent also goes through, and for the gallery branch `data.getData()` then dereferences null. I can't simply require a non-null `data`, because a camera capture that writes to `EXTRA_OUTPUT` usually returns no intent, and that would break the normal camera flow. So the rule becomes: the result must be OK, and either `data` is present or the request is the capture request.

In the gallery branch the cursor code assumes everything works. It assumes the query returns a cursor, that `moveToFirst` finds a row, that the DATA column exists, and that its value is non-null. I'll guard each of those. A null cursor, no row, or a negative column index leaves `picturePath` null, and the cursor is still closed whenever it exists. Only a non-null path updates `profileImage` and `imageBase64`. Wrapping the whole branch in a try/catch would be shorter, but it would hide other failures and could leave the cursor open. The picker dialog is still replaced after a result that gets past the entry check, as it is today. The sign-up fragment has the same camera and cursor code, so it gets the same treatment.

Tests should cover these cases:
- When `createPhotoFile` returns null, no capture activity starts.
- A cancelled pick or capture, with or without an intent, leaves the image and `imageBase64` untouched.
- An OK capture with null `data` still shows `photoUri`.
- A gallery result whose query gives a null cursor, an empty cursor, or a null path leaves the photo unchanged without throwing.